Images embedded in a question's explanation text sometimes fail to appear, or are handled as if they belonged to a different part of the question, because the image loader has no way to know which field it is serving. Explanation images should always load and display correctly in the explanation area, on every path that reveals the explanation.

In this fragment, when the explanation is revealed, txtExpHeading and txtExpText are made visible and txtExpText is filled via Html.fromHtml with the shared imgGetter, after stripping the first tag from qbqoi.getQ_exp(). The getter probably decides where a loaded drawable goes by looking at the field imageRequestType. On these explanation paths nothing sets that field, so it keeps whatever the last rendering left behind (likely the question or an option). The explanation's images then get routed to the wrong view or sized for the wrong context.

The fix is to set imageRequestType to IMAGE_EXP_TEXT just before each setText on txtExpText. This mirrors how the field is presumably used elsewhere. I'd rather do that than pass a type-specific getter, which would mean restructuring imgGetter. There are three separate places that reveal the explanation, and all need the assignment. Async loads may still finish after the type changes again, so it's worth checking how the getter captures the type. A test should open an explanation containing an image right after viewing option images, and check that the image shows in txtExpText.